The display-environment tracking in the JVM launcher keeps its last layout fingerprint in a Kotlin compiler-internal reference holder imported from kotlin.jvm.internal. That relies on an internal API not meant for application code, and it makes a simple piece of state hard to read. Remove the dependency while keeping the existing notify-only-on-change behavior exactly the same.

Inside the DisposableEffect keyed on window, rememberJvmLauncherDisplayEnvironment creates a Ref.ObjectRef<String>. It seeds its element with the initial environment's layoutFingerprint(). The local publish function compares each new fingerprint against that element. It returns early when they match, and otherwise stores the new fingerprint, updates environment.value and calls the latest onEnvironmentChanged. The holder exists only so the nested function can both read and write the value. Kotlin already does that for a captured local var, so the explicit Ref and its kotlin.jvm.internal import add nothing.

I'm replacing the holder with a plain local var, initialized from the same first fingerprint, and having publish compare and reassign it directly. The state stays inside the effect, so re-keying on a new window still starts from a fresh seed, as it does now. I don't want to move it to a remember'd state object: that would tie it to recomposition for no gain. Nothing else in the file references the Ref, so the import can go. A test should pin that an event with an unchanged layout doesn't notify, and that a changed layout notifies exactly once.